The customer service chat screen has three problems. First, if the user refuses camera permission while the chat page is asking for a file, the page's file chooser never hears back. After that, tapping the upload button again does nothing. Second, the user's name and phone number go into the chat page URL unescaped, so values with spaces, non-ASCII characters (Chinese names, for example) or characters like & and + can break the URL or get read wrongly. Third, returning from the picker with no result intent can crash the activity. All three should be fixed so upload keeps working and user details arrive correctly.

The activity hosts a WebView that loads the customer service chat page. When that page opens a file input, the activity keeps the pending callback in mUploadCallbackAboveL or mUploadMessage, depending on the API path. It then shows an album/camera choice, and the camera branch asks for CAMERA permission through permissionLauncher. If the permission is granted, takeCamera() runs. If it is refused, the code sends a tracker event and shows PopupWindows.requestPermission. The same popup appears when the user taps cancel (index 0) in the explanation dialog inside SeleAlbumOrCamera. In neither refusal path is the stored callback ever completed.

That is the root cause of the stuck upload. WebView expects every file-chooser callback to get exactly one onReceiveValue call. Until it gets one, it probably won't start another chooser, so the next tap on the upload control appears to do nothing. The fix is to complete the pending callback with null whenever the flow ends without a file. I'll put that in one small helper, cancelPendingUpload. It calls onReceiveValue(null) on whichever of the two callbacks is non-null and then clears the field, so a later result cannot fire it a second time. I'll call it from both refusal branches, right before the permission popup. A single helper is better than inlining the null-and-clear logic twice, because the two paths would then have to stay in sync by hand. I also don't want to fold this into the activity-result handler, because that handler runs only when a picker actually returned.

The URL problem is separate. In every channel branch (the default, test, develop, local and release) the name and phone from responseObject.getData() are joined straight into the query string. A name containing "&" or "=" would split into extra parameters. Spaces and Chinese characters rely on whatever the WebView does with a raw URL, which is not reliable. Wrapping both values in Uri.encode fixes this consistently across all five branches. I'll leave the userid values alone. They are built from GlobalInfoOA's user id plus fixed prefixes like "001" and "01", and probably contain only URL-safe characters. The base hosts and paths stay exactly as they are. I'm not switching to Uri.Builder here, because that would mean restructuring five near-identical branches, and the only real defect is the missing escaping. One thing still needs a look: if getName() or getPhone() can return null, Uri.encode returns null for it, so the query would carry "null" as before. That behaviour doesn't change.

The third problem is in the activity-result handling. There, result is read only when intent is non-null, but the next line calls intent.getSerializableExtra("data") without any check. If the picker or camera returns no intent, that throws a NullPointerException. I'll guard the call the same way the line above it does and fall back to a null file. The existing check that result is null and file is non-null and exists then handles the rest unchanged.

No other files need changes. The helper only touches fields this activity already owns. It's worth checking that nothing elsewhere in the activity nulls those fields before the permission result arrives, but the helper tolerates both being null anyway.

Tests should cover three things. First, denying the camera permission from either path delivers null to the pending callback exactly once, and a second upload attempt opens the chooser again. Second, a name with spaces, "&" or Chinese characters, and a phone with "+", come through the query string intact on every channel. Third, an activity result with a null intent no longer crashes and completes with no file.